In the location permission prompt, the confirm and cancel buttons dismiss the dialog through a stored field that is never cleared. If the dialog has already gone away, or the field no longer points at it, a tap can fail or act on the wrong dialog. The buttons should close the prompt reliably, with no stale reference left over.

Right now the dialog from DialogUtil.showLocationCommonConfirm is stored in the field dialog1. Both button lambdas call dialog1.dismiss() without a check, and nothing ever resets the field. The comment already admits that a second call before dismissal replaces the reference. A lambda therefore reads whatever dialog1 holds at the moment of the tap, not the dialog it belongs to. Once the field is cleared or points elsewhere, that call can throw or close the wrong dialog.

I'm guarding both dismiss calls with a null check. I'm also adding an OnDismissListener that sets dialog1 to null, but only when the dialog being dismissed is the one still stored. That identity check matters: if an older dialog is dismissed after a newer one has replaced it, the newer reference must not be wiped. I'm updating the comment to say the field is cleared on dismissal. A test should confirm that dismissing sets the field to null, that tapping a button after that does not crash, and that dismissing an older dialog leaves a newer one in place.